In the text viewer, switching between the dark and light themes leaves the brightness and text-size icons in the control bar unchanged. In dark mode they keep their light-theme look and are hard to see. They should follow the theme like the other icons do.

The theme-switching branch in MainTxtView already swaps most of the chrome. It sets the title chevron, title text colour and the settings icon to their dark or black drawables, and sets mBodyFrame and mControlView to -14606047 or to Color.WHITE. mBrightIcon and mSizeIcon are never touched there. Whatever drawable they get elsewhere, probably from the layout, stays put, so they clash with one of the two themes. The simplest fix that matches the existing pattern is to set their image resources in both branches. That means outline_brightness_6_dark_24 and outline_text_fields_dark_24 for dark, and the _black_24 variants for light.

I stay with swapping drawables, as the other icons do, rather than tinting. Mixing approaches in one method would be confusing. I still need to confirm that the four drawable resources exist. I also need to check that both views are initialised before this method first runs, or it will throw a NullPointerException. A test should toggle the theme both ways and assert that each icon's drawable matches the active theme.